When the standard steps of a job reload while photos are still uploading, the same file gets sent to the file store again. Each extra upload fires its own callback, so a file can be counted twice or stored twice, and the progress the screen tracks no longer matches the files. Each file should go up exactly once, and be counted once.

Right now the upload method builds its params and puts the file to the image client every time it is asked, keyed only by the image token's key. The only per-upload state is pathList, a set of step indexes. So when the steps reload and ask again for a file that is still in flight, or one whose upload has already finished and given the bean an id, a second put starts. Its callback then counts the file a second time. A set of indexes cannot tell that a particular file is already out.

I'll keep a set of paths, named uploading, for uploads that have started and not yet ended. I'll add a path before the put, remove it as the first thing in the callback, and return early if the add fails. Separately, if the bean list in allMap for this index and key already holds this path with a non-zero id, I'll skip the upload, since it is done. Both checks are needed: the set covers the in-flight window, and the id covers the time after it. The callback clears the path whether the upload succeeds or fails, so a failed file can still be retried. The activity for items needs the same guard. A test should reload the steps mid-upload and assert that one put happens and the file is counted once.